Coupon dates from the promotion service come out wrong for times in the noon hour. A start or expiry time such as "2020-01-01 12:30:00" is read as half past midnight, so coupons can show the wrong validity window or look expired or active when they are not. The service sends 24-hour timestamps. The coupon-template list, the coupon list and the single-coupon fetch should all read every hour exactly as the server wrote it.

All three parsers in this service (the coupon-template list, the coupon list and the GetCoupon invoke) build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". "hh" is the 1–12 hour-of-am/pm field. With no am/pm marker in the input, the time defaults to AM. Hours 13–23 only work because the formatter is lenient and rolls them forward. Hour 12, though, is taken as 12 AM, which is hour 0, so any timestamp between 12:00 and 12:59 lands twelve hours early. That is why the bug is intermittent and easy to miss. The fix is to use "HH", the 0–23 field, in all three places. The server's strings then parse literally and no longer rely on leniency. I also reword the existing comment so it no longer describes the lenient workaround.

I don't want to add an "a" marker or switch leniency off. The payload has no am/pm text, and strict parsing could reject input the code accepts today. I'm keeping the edit to the pattern string and leaving timezone and formatter reuse as they are. Other parts of the project may still use "hh" for parsing and are worth searching for. A test should parse "2020-01-01 12:30:00" and expect hour 12, parse "00:15:00" and expect hour 0, and parse a 13:00 value and expect hour 13, for each of the three responses.